Across the Compose UI code, the empty base modifier appears as the unclear name `b23.Activity`, and modifier values are typed as `e23`. This makes layout code such as the preference screen hard to read and review. The empty starting modifier should be referred to under a clear, descriptive name everywhere it is used, and modifier types should read clearly, without changing any behavior.

Today each branch of `PreferenceScreenLambda` starts its layout from `b23.Activity`, wraps it with `Padding.Default` using 16f or a local `spacing` or `edge` value, and then picks `lj.Fragment` and `Alignments.Start`. That value is the empty modifier every chain begins from, but nothing in the name says so. The same reference shows up in many other composables, such as `FrequencyDisplay`, `LambdaBlock`, `MeasurePolicyRow`, `RouteComposable` and `DisplaySizeLabel`. The modifier type `e23` is equally unclear at its use sites.

I am not going to add a local alias or a helper in each file. That would leave the underlying name unclear and scatter different spellings around. Instead I use one project-wide rename, with `EmptyModifier.INSTANCE` for the value and `Modifier2` for the type, so every call site reads the same way. In this file only the three `modifier` initializers change. The padding values, arrangement and alignment stay the same. Since this is purely a rename, the main risk is a missed reference, which the compiler catches. Existing UI tests should still pass unchanged.